The asynchronous call runner no longer fits the call it runs. The call now holds an okhttp3 Request and hands back an okhttp3 Response, yet the runner still reads the URL as a field, expects an HttpResponse, and relies on its own logging and suppressed-exception helpers. It should work with the okhttp3 types and platform logging so the async path builds and behaves like okhttp's. Its docs should also say what executeCount counts.

Today run() renames the worker thread to "OkHttp " plus the redacted URL, calls fetchResponse, sets success before invoking onResponse, and routes an IOException either to onFailure or, once success is set, to a log line. It reads call.request.url as a field and stores the result as HttpResponse. But HttpCall now exposes request as okhttp3.Request, where url() is a method, and fetchResponse returns okhttp3.Response, so neither compiles. The log goes through PlatformLogger with a bare level 4, and the cancel path attaches the cause through CoroutineRunner.addSuppressed. I switch to Platform.get().log with Platform.INFO, which names the level instead of a magic number, and to IOException.addSuppressed, which the JDK already provides, so the runner stops depending on those two helpers.

Control flow stays the same. success is still set before the callback, so a callback that throws IOException is logged and not reported again. The Throwable branch still cancels the call, reports a wrapped "canceled due to" IOException only when success is false, and rethrows. I also document executeCount as the count of running calls to the call's host, which the dispatcher shares per host. Other callers of the old helpers still need a look. Tests should pin down that the thread name is restored, that a callback failure after a response is logged rather than sent to onFailure, and that the cancel wrapper carries the original throwable as suppressed.